A record structure's getId() looks up a generic "RecordStructureId" through the id manager on every call, and any lookup failure surfaces as "Operation failed". Each structure should instead report its own stable id, so callers can pass what getId() returns to record queries and record creation.

Today both ContentRecordStructure.getId() and RecordStructure.getId() ask settings.getIdManager() for "RecordStructureId" each time. They catch any Throwable, log it (RecordStructure logs only its message), and throw a new RepositoryException. So the same key is used for every structure, and a plain getter can fail on its own. I want getId() to return the structure's own this.id. I still need to check that each constructor sets id and that it matches the id the asset uses to match records. Caching the lookup result would not help, because it would still be the same shared key.

The tests in this file and in BlackshipsTest hardcode id("Image.RecordStructureId"). I'll have them take the id from asset.getContentRecordStructure().getId(). Then getRecordsByRecordStructure with that id must return a record. In writesParts, createRecord with that id must work, a second call must fail with "Object already added", and it must work again after deleteRecord.